The PSD2 bill-payment result call (the `billing-pay/{pmt}/result` endpoint) is typed as the generic `BillingPayResult`. That does not reflect that it is the PSD2 response. The whole result path, from API to thank-you screen, should carry a dedicated PSD2 result type. This would match the existing PSD2 cancel response and keep the payment flows distinct.

Today `fetchOrders` in `WindService` hands back `BaseModel<BillingPayResult>`. `WindAPI.billingPayPSD2Result` and the Retrofit callback in `WindServiceImpl` use the same type. The PSD2 cancel call already has its own `BillingPayCancelPSD2Response`, so the result call is the odd one out. I want a `BillingPayResultPSD2Response` type and to thread it through every layer. A wrapper or mapper around the old class would leave the interface signature unchanged and hide the mismatch.

Because the type sits in generics all the way up, everything that carries it has to change together. That covers the interface method, the API declaration, the implementation's `onResponse` and `onFailure`, `MainViewModel.billingPayResult`, and `MovementsViewModel`'s `buildBillPaymentEvent`, `onSiaResult` and `getLineTraffic`. It also covers the cast in `BillsPayThankYouFragment`. That cast is on the data of a raw `Resource2` and would fail only at runtime, so it needs care. The new type has to expose the getters callers use, such as `getTransactionIdText`, and still deserialize the same JSON. A test should check that a sample response parses into it and that the thank-you fallbacks still apply when the id or amount is empty. Other users of the old class still need a look.